The set-target scale test starts ICAFScaleSetTargetActivity cold, with no bound scale and no launching intent. That is not how a user ever reaches the page. The test should begin from the scale home with a bound scale and open the page by tapping the target card. That way it checks the real navigation path and the data the page receives, not a bare activity.

Right now savesTheDraggedTargetWeight builds ICAFScaleSetTargetActivity with no intent. Whatever the home would normally pass in, along with the bound-scale context, is missing, so targetWeight starts from whatever the page falls back to. The sibling tests for manual weight entry, body-index customisation, home-card customisation, device manager and data detail are all moving to the same pattern. Each binds a scale through support.bindScale, opens the home with ScaleTestSupport.openHome, and takes the intent from either ScaleTestSupport.tap on a view id or ScaleTestSupport.menuRow. For this page the entry point is the target card's top row, R.id.ll_scale_item_target_top_row_container, so I need to import the app's R. I'm using a fresh MAC, C8:00:00:00:5C:07, to keep this test apart from the others.

I could build the intent by hand with the extras I expect. But then the test would not notice if the home stopped wiring that click or changed what it sends. Tapping the real view ties the two together. The drag gesture and the save assertions stay the same; they only need the page to come from the tapped intent. If the tap produces no intent, buildActivity should fail early, so I should check that the tap helper handles that case. The javadoc should say the journey starts from the home target card.